Two tests in the order-details test class carry the same six-step sequence, copied word for word. The sequence opens the recharge tab, types an amount, taps recharge, follows the pay-details screen and waits until it reports "支付失败". The copies differ only in the amount, "20" in one and "20000" in the other. Any change to the recharge screen's ids or flow now has to be made in both places, and it is easy to miss one. I want the sequence written once, with each test just saying how much to recharge. The tests should check exactly what they check today.

Right now theRecordsListPaymentsByTypeAndStatusAPageAtATime and aLargeRechargeShowsItsAmountInTenThousands each do the whole unpaid-recharge setup inline. Each one clicks R.id.ll_recharge, finds R.id.fl_recharge, sets R.id.et_recharge_money, clicks R.id.btn_recharge, follows to a PayDetailsActivity and idles until tv_pay_process reads "支付失败". The amount is the only thing that varies. The duplication will likely grow as more order-detail tests need an unpaid recharge record.

I'll pull this into a private static helper that takes the NewMainActivity and the amount as a String. A String fits because the value goes straight into setText. The helper sits next to the existing static tab-text helper. It uses the same click, follow, idleUntil and text utilities the tests already rely on, so it needs nothing new.

I considered having the helper return the PayDetailsActivity. Neither caller uses it after the wait, so I return nothing. I also keep the wait for the failure text inside the helper. Both tests depend on that record existing before they open the orders screen, and leaving the wait to callers would invite a race.

The tests' other local variables and later steps stay as they are. In the first test the recharge still runs after the purchase loop. In the second it still runs right after logIn. Nothing else in the project should need changing. To check the refactor, I'll run both tests and expect them to pass exactly as before. The assertions are unchanged, and the only thing that could go wrong is a mis-transcribed id or amount.